The notification "mark read" suspend block in app.api still points at AldeRelApi. The shared HTTP helper it depends on now lives in the api package under a different name, and sibling lambdas (together, lyrics, current user, follow) are being moved over to it. This block has to follow so that the package compiles and every endpoint goes through one shared client type.

MarkNotificationsReadLambda keeps its receiver in this$0, typed AldeRelApi. invokeSuspend takes httpClient and baseUrl from it, builds a POST to "/api/notifications/read" with an empty JsonObject through the static AldeRelApi.buildJsonBody, and closes the response without checking its status. The client type is being consolidated into ContentApi in the api package, and the other lambdas are switching their fields, constructors and buildJsonBody calls to it. So this file needs the same retyping. It is a type swap only: the field, the constructor parameter, the local variable and the static helper call move to ContentApi, plus an import of api.ContentApi, since the class is in app.api.

I leave the behaviour alone, including the fact that any HTTP reply counts as success. Bundling a status-check fix into a rename would hide it. I still need to confirm that ContentApi exposes httpClient and baseUrl under those names and a static buildJsonBody(api, JsonObject). Some siblings read api.client instead, so the field names may differ between call sites. Whatever builds this lambda must now pass a ContentApi. A test should check that the block still posts {} to baseUrl plus "/api/notifications/read" and finishes without error even on a non-2xx reply.